In the database helper, `selectUsers` and `selectLeadListing` each build their results in a local list called `itemIds`. One of these lists holds `User` objects and the other holds `LeadListingModel` rows. Neither holds item identifiers. The name misleads anyone reading or changing these methods, and it hints at a copy-paste origin that makes the code harder to trust. Each method's result list should be named after what it actually contains. What each method returns and how it behaves should not change at all.

Right now `selectUsers` queries `YC_USER` and fills a `User` for each row. It reads fields such as `user_f_name`, `user_l_name` and `user_phone` and adds each user to a list named `itemIds`, which it returns. `selectLeadListing` does the same with `LEAD_LISTING`, ordered by `created_on DESC`. It builds a `LeadListingModel` per row and collects them in another list also named `itemIds`. Neither list holds IDs, so the name is wrong in both places. A reader could easily think these methods return keys instead of full objects.

I'll rename the list to `users` in `selectUsers` and to `leadListings` in `selectLeadListing`. Each list is declared, appended to inside the do-while, and returned, so the rename touches exactly those three places per method. The variables are local, so no callers or signatures change. The per-row objects (`user`, `itemModel`) stay as they are. Renaming `itemModel` is tempting, but it would widen the edit without fixing anything misleading about the return value. Other query methods in this helper may have the same `itemIds` habit. That still needs a look, but I'm limiting this change to these two methods.

Nothing about behaviour moves. The count guard before `moveToFirst` still gives an empty list for an empty table. The cursor is still closed after the loop. The ordering comment about `created_on` string sorting still applies unchanged. Because this is a pure rename, the compiler is the main check. A test would simply need to confirm that both methods still return every row, with fields intact and lead listings newest first, and an empty list when the table is empty.